The electronic-receipt UI tests are hard to read and maintain. Several of them rebuild the same sync-dialog return payload by hand: a close flag, a schedule record for the account, a start date and an end date. The sync tests should state their intent briefly and share one way of answering the sync dialog, so that a payload change is made in one place.

In syncDialogReturningAccountsAndDatesRunsTheSync the test clicks "barsynelec" and checks that the last shown form is "bei_synelecreceipt". It then builds a HashMap by hand with "close", "accId" (a singleton list holding the pk of a freshly saved am_acctbank_schedule for acct), "startdate" and "enddate". Last, it calls returnDataToParent and closes the dialog. ElecMatchCheckPluginTest repeats the same block for acctB with today's date. That duplication is the problem. I am pulling it into a shared helper, ElecData.returnSync(dialog, account, date), rather than adding a private method to each test class, because the same return shape belongs to one dialog.

The helper has to fill both startdate and enddate from the single date it is given, and save the schedule record the same way the inline code does. It also has to close the dialog, because the parent's callback is what shows the success message. Once the map is gone, HashMap and Map become unused and their imports go. The assertion on the form id stays. The test should still check that the messages contain "success: 已开始下载电子回单，请稍后查看。".